The one-time defenses (Automatic SAM, Missile Interceptor, Mounted Gun, bomb shield) misbehave when they are triggered twice in quick succession. With the testing thread and a player tap both in play, two calls can each create the same defense. Two quick removals each queue a teardown, and the second runs after the first has already cleared the defense. Each defense should be created at most once, and a repeated removal should quietly do nothing instead of failing. Both are needed for reliable play and for automated tests that drive these defenses.

Today each add method such as `addSAM` checks whether its field (`autoSAM`, `interceptor`, `gun`, or for the shield `castle.isBombShieldEnabled()`) is empty. Then it checks the matching used flag and sets that flag before queuing the runnable. Setting the flag early stops repeats on one thread. It does not stop a testing thread and the UI thread from both passing the checks before either sets the flag. Each remove method checks the field when it is called, but the field is cleared only later inside the runnable on the update thread. So two calls queue two runnables, and the second one will probably dereference a field the first has already nulled.

For the add side I am making `addSAM`, `addInterceptor`, `addGun` and `addBombShield` synchronized. That way the check and the flag update happen as one step per instance. Both callers go through the same `Defense` object, so locking on it is enough. For the remove side, locking the caller would not help, because the window is between queuing and running. Instead each runnable rechecks at run time and returns early if its field is already null. The runnables all run on the update thread, so they run one after another, and the recheck makes the second one a no-op. For the bomb shield I guard on `bombshieldIcon`, because the castle holds the shield state. I still need to confirm that the first teardown actually clears that icon, or the guard never fires. The busy-wait on `isLocked()` stays as it is. I am also updating the doc comments to describe the new behaviour.

Whatever drives these methods from the testing thread probably needs a look elsewhere. Tests should call each add concurrently from two threads and assert that exactly one defense exists and the used flag is set. They should also issue two removals back to back and assert that no exception occurs and the defense is gone.